The width dialog's code uses the bare numbers -1 and -2 for "match parent" and "wrap content". That makes the click listeners hard to read and easy to get wrong. The intent should be readable from the code itself, and behaviour must not change.

Right now SetWidthClickListener checks `width == -2 || width == -1` to decide whether the width skips the text field and goes to the callback unchanged. The comment above that check repeats the bare numbers. The same values appear in the cycling logic in MailAndSelectionClickListener and in SetWidthDialog.widthLabels. Nothing is broken, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, since those are the platform meanings the widths stand for. A project-local constant would just repeat the Android values.

The edit has to cover every site together so the label map, the cycle and the bypass check stay consistent. That means importing ViewGroup in each file and updating the comments and the KDoc. The constants equal the old literals, so behaviour is identical, including a width of 0 going to 100 in the cycle. A test should pin that both sentinel widths reach the callback untouched and that the cycle order is preserved.